The video composition tool panel doesn't compile cleanly against the now properly generic LinkedArrayList, and it uses getter-call syntax where Kotlin property access is expected. It should build against the typed collection and read the video duration as a property, with behaviour unchanged.

Right now the panel computes the end time by calling videoState.getDuration() when trimSettings.endTime is negative, meaning no trim end is set. It declares quickOptionList as LinkedArrayList<ListItem>?. LinkedArrayList is getting real generic signatures: addAll takes Collection<? extends T>, and replaceContents takes List<T>. With those, the quick option list may be filled with a list of some ListItem subtype. An invariant ListItem type argument would probably reject that, so I'm widening the field to LinkedArrayList<out ListItem>?. The trim panel gets the same widening on its lateinit field, which keeps the two panels consistent.

The duration change is only syntax. Reading videoState.duration is the same value through Kotlin property access, so the negative-endTime fallback keeps working as it does now. One thing still needs a look: the panel and any subclasses may write into quickOptionList. A write through an out-projected type won't compile, so each of those spots has to be checked. A test should confirm that the end time with endTime below 0 equals the full duration, and that the quick option list still populates.